Executor factories and executors across the feature modules take their coroutine dispatchers through a type called `ThemeColors` in `app.dispatchers2`. That name says nothing about dispatchers and confuses anyone reading or injecting it. They should use the properly named `AppDispatchers` type.

Right now `PurchasesListActionsExecutorsFactory` and its private `ActionsExecutor` accept a `ThemeColors` as `dispatchersProvider`. `ActionsExecutor` passes it straight into the `SuspendDelegationExecutor` constructor, so it is plainly the dispatcher source. Why it carries a colour-theme name is unclear. The same pattern repeats in many other executor factories and executors, such as `MitaNixExecutor`, `ChatExecutor`, `BrabeNixExecutor` and `OrdersExecutorsFactory`. One of them even imports it under the alias `DispatchersProvider` to hide the name. I want every consumer to refer to `AppDispatchers` directly. An alias at each import site would only spread the confusion.

This is a type-only change: the import, the constructor parameter types, and nothing else. The parameter names and the argument handed to the base executors stay the same. I still need to check that `SuspendDelegationExecutor`, `AbstractExecutor` and the DI bindings accept `AppDispatchers`, and that no remaining file still imports `ThemeColors`. The real check is compilation. Existing executor tests should pass unchanged once they construct the executors with an `AppDispatchers` instance.